The RecyclerView adapters use single-letter parameter names like `i` in overridden callbacks such as `onCreateViewHolder` and `onBindViewHolder`. This hides whether a value is a view type or an adapter position. The names should say what each value means so the adapters are easier to read and maintain, with no change in behaviour.

In `ProductListByCategoryRecyclerAdapter`, `onCreateViewHolder(ViewGroup, int i)` inflates `item_product_cat_single` and ignores the int. `onBindViewHolder(MyViewHolder, int i)` passes that int to `myViewHolder.setData`. The two `i`s mean different things: the first is the view type and the second is the adapter position. Reading `setData(i)` does not tell you which one you are looking at. I will rename them `viewType` and `position` to match what RecyclerView passes in. This is purely a naming change. The signatures still override the same methods, and the bodies keep doing the same thing.

The same pattern appears in `ProductListRecyclerAdapter`, so I will rename it there too. In `MyProductListRecyclerAdapter`, an `OnFailure(int i, String s)` callback becomes `statusCode` and `errorMsg`. Those names are probably right, but I should check the callback's contract before settling on them. No test should change, because behaviour stays the same. A build that compiles confirms the overrides still match.